The private helper that looks up a printer's duplex type is named as if it returned a general status, and its comment says a "model filter" can make it return 0, when the check is actually whether the scan port answers. Both mislead readers of the search code, so the name, parameter and comment should match what it really does.

The helper takes an IP address string. It returns 0 unless the address is non-null, `hasScanPort` succeeds and `session.connect` on port 8612 returns 0. After that it verifies a command and runs a GETSTATUS scan command. The only caller in this class assigns its result to `duplexType`. Then, with `printerFlags` equal to 1, a printer left at 0 is dropped. So the value is a duplex type, not a status, and the name `queryStatus` hides that at the call site. Calling the parameter `target` also hides that it is an IP address. The comment names a model filter, but the condition is the scan-port check.

I rename the method to `queryDuplexType` and the parameter to `ip`. I also rewrite the comment so the zero cases read: null ip, scan port not answering, connection failure, refused mode shift, or an exception. It still disconnects after a successful connect. Because the method is private, only the call in this class needs updating, but I will search the class for any other use. Behaviour does not change. Existing tests that cover a printer with no scan port should still show it returning 0 and being dropped when `printerFlags` is 1.